When a suit picker is opened from the board and then closed without choosing a card, the tap still counts. The next card picked then lands in the second slot and leaves the first slot empty. A cancelled pick should leave the board as it was, so the next card fills the first slot.

Today Board counts every button tap in cardsClick, and the parity of that count decides which slot the returned card fills. The tap is counted before the picker opens. onActivityResult ignores any result other than RESULT_OK, but the count stays raised. After a cancel, the next real card goes to tvCard2, tvCard1 stays empty, and the win text probably shows up too early, because the code thinks two taps have happened. The simplest fix is to undo the count in onActivityResult when resultCode is not RESULT_OK. I could try to move the increment out of the tap handlers, but that would touch every suit button. The field comment and the onActivityResult comment also need to say that only taps that bring a card back are counted.

The test should open the heart picker and then receive RESULT_CANCELED. It should then pick the tree king and check three things: tvCard1 shows tk, tvCard2 still shows backc1, and tvWin is still a blank space.